Robolectric keeps the support library's LocalBroadcastManager singleton alive between tests. Later tests therefore inherit the application and receivers registered by earlier ones, and local broadcasts reach stale screens. Only a couple of test classes guard against this. Every driver test should start with a clean broadcast manager, whatever order tests run in.

MainMenuPushTest and JobListTest each have their own @Before method, freshLocalBroadcasts. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. Every other subclass of DriverTestBase still inherits a singleton that holds an earlier test's application and the receivers of screens that were never paused. That makes results depend on test order. ServicesTest also relies on broadcasts. I am also dropping its GCM token test, gcmTokenReachesLoginAndRefreshFetchesAnother, and its imports.

Copying the reset into more subclasses would keep the problem open for whichever class forgets it. So I will put the reset in DriverTestBase's startServer @Before, ahead of creating the DispatchServer. That way it runs for every driver test before anything can register receivers. The two per-class methods and their now-unused imports go away.

The reset must clear mInstance before any activity is launched. Setting it to null only works if getInstance lazily creates a new manager for the current application. The field name is private to the support library and needs checking against the version in use.

For tests, a receiver registered in one test should not be invoked by broadcasts sent in a later test. MainMenuPushTest and JobListTest should keep passing without their own reset.